When a recharge response fails to parse, the listener shows the "server hiccup" toast but still calls the success callback with whatever `owner.result` holds, which may be stale or empty. The success callback should run only when parsing actually succeeds.

Right now `parseResponse` logs the raw response and tries to parse it into `owner.result` with `JSON.parseObject` and the recharge type reference. If that throws, it toasts "服务器开了个小差，请稍后再试". Control then falls through to `callback.onSuccess(owner.result)` anyway. So the caller gets a success notification carrying either a leftover result from an earlier request or nothing, even though the user was just told the server failed. The Javadoc even describes this always-call behaviour.

The smallest fix is to return from the catch block, so `onSuccess` is reached only after a clean parse. I could clear `owner.result` or add a failure callback instead, but the callback interface may not have one, and adding one would touch every caller. One edge case remains: a parse that succeeds but yields null still calls `onSuccess`, and I'm leaving that as it is. I'll update the Javadoc to match. A test should feed malformed JSON and assert that `onSuccess` is never called, then feed valid JSON and assert it is called once with the parsed bean.